The shopping list widget has to wire up its recycler view, empty view and adapters against the shared list components, where the empty view and event callback are now assigned as properties. The shopping list page in the bottom menu must keep showing the empty view, forwarding row events and starting drags.

Right now the setup extension on ItemListWidgetView gives the recycler view a LinearLayoutManager and itemAdapter, calls setEmptyView with the binding's empty view, and attaches itemTouchHelper. It then hands onEvent to searchAdapter through setOnEvent, and gives itemAdapter a lambda through setOnEvent. That lambda turns DragItem into itemTouchHelper.startDrag on the row's view holder and passes every other action on to onEvent. The new SearchItemAdapter takes its onEvent in the RecyclerViewAdapter constructor, so the shared adapter probably holds the callback as a mutable property now. The empty view on the recycler view is probably a property too. The setter-style calls need to become plain assignments: emptyView = …, searchAdapter.onEvent = onEvent, and itemAdapter.onEvent = the same lambda.

I keep the adapters as they are and only reassign the callback after construction. Passing onEvent through constructors would force the widget to rebuild its adapters. The behaviour must not change, and DragItem must still never reach onEvent. Other callers of the old setters still need a look. A test, like the new screen test, should open the list from the bottom menu and check three things: the empty view shows when there are no items, tapping a row opens item details, and a drag goes through the touch callback.